When the app starts, nothing tells TV discovery which device services to look for. So when the device dialog begins a search, it can find no TVs to cast to. Discovery needs to know the supported services from launch, so TVs show up whenever a search runs.

Today CastApplication.onCreate sets up the database context, analytics, the search engines and the splash ad. It never touches device discovery. DeviceManager holds a single DiscoveryManager, and DeviceDialog calls startSearch on it in onStart. The DeviceRegistry maps each discovered service id to a Connect SDK service class, and deviceFor returns null for any id that has no class registered. With nothing registered, every discovered description gets dropped. Registration has to happen once, early, before any screen starts a search. Application.onCreate is the natural place, not the dialog, which would register again on every open.

I'll add one call at the end of onCreate: DiscoveryInitializer.registerServices, passed DeviceManager.getInstance().discoveryManager and the application context. It goes after the ad load so the existing order stays as it is. Whether registerServices should also fill DeviceRegistry, and whether it is safe to call before any activity exists, still needs a look. A test should check that after application start a known service id resolves through deviceFor to a non-null service, and that an unknown id still resolves to null.